The database helper crashes in some error paths. If an exception has no message, logging it fails. If copying the bundled database is interrupted, a half-written file stays on disk and is probably treated as valid on the next start. If the database cannot be reopened, queries crash. I want these failures handled gracefully, with a clean re-import the next time the database is prepared.

Three spots fail badly. The catch block passes e.getMessage() straight to Log.i. A null message probably makes Android's logger throw, so wrapping it in String.valueOf keeps the logging from failing. In the copy loop, an IOException from is.read or fos.write leaves both streams open and a truncated file at dbfile. The copy appears to be skipped when the file already exists, so that broken file would probably be opened from then on. I'll wrap the loop so the partial file is deleted and the exception rethrown, and close both streams in a finally block. Catching and swallowing the error instead would hide the failure from the caller.

In ExecSQLForCursor, the fallback currently assigns db from openDatabase(path) and calls rawQuery without checking anything. I'd rather go through the existing boolean overload, passing context == null, which probably assigns db itself. Then I only query when db is non-null, so the method now documents and returns null when the database can't be opened. That means callers must handle a null cursor. The groupMap query in HankooktiredbManager needs an early return, and its other queries still need a look. Cursors there should also be closed. A test should simulate a failing stream and check that no file remains, and check that ExecSQLForCursor returns null instead of throwing.